The callback adapter in the welfare package no longer builds against the rest of the project. Several methods it dispatches to have been renamed. The gold-info type that routes 5 and 6 hand to `EasyCountdown.updateView` has a different name now. Its base class is an unclearly named `h` rather than Kotlin's standard function-reference base class. I want the adapter to compile and to call the current entry points for every route, with the same routing and the same null handling as today, so the welfare tasks, countdown and reward dialogs keep receiving their updates.

Today `CallbackAdapter` extends a class called `h` from `kotlin.jvm.internal` and passes it the receiver, owner, name, descriptor and flags. It also implements `Function1<Any?, Any?>`. In `invoke` it switches on `route`. It casts `p1` to the type each route expects, calls a static helper on the receiver's class, and returns `Unit`. The helpers it calls are `WelfareTaskManager.updateAll`, `EasyCountdown.updateView` with a `RuntimeGoldInfo`, `GoldTaskDialog.handleTask`, `WelfareRewardDialog.handleGoldTask116` and `WelfareRewardDialog.onUserInfoChanged`. It also reads the dialog's binding through `getDataBinding()`.

Those names no longer match the classes they point at. In the surrounding code `updateAll` is now `refreshAll` and `handleTask` is now `applyGoldTask`. `handleGoldTask116` is now `onGoldTask116`, `onUserInfoChanged` is now `onGetUserInfo`, and the gold-info type is `ConfigFlags`. The sibling dialogs are also moving to the newer ad loader package and its `loadAd` call, so this is part of a wider pass. It is not a one-off.

I'll keep the adapter and its route table as they are and only retarget the calls. Replacing the adapter with plain lambdas at each call site would mean finding and rewriting every place that builds one with a route number. That is a larger change, and it would lose the owner, name and descriptor metadata the reference carries. For the base class I'll use `FunctionReferenceImpl`. Unlike `h`, it takes the arity as its first argument, so I pass 1 to match `Function1`. The other constructor arguments pass through in the same order. On `GoldTaskDialog` the binding is exposed as a Kotlin property, so I'll read `dialog.dataBinding` instead of calling the getter.

The cast behaviour must not change. Routes 0 and 1 cast to `GoldTaskAll` without a null check, so a null still throws. Routes 9, 10, 12 and 14 use nullable casts, so a null task still reaches the handler. Route 13 and the `else` branch both cast to `UserInfoEntity` and call the same renamed method, so they stay in step. Routes 5 and 6 share one branch. The comment on route 6 describes it as `EasyCountdown.onGoldNumberChange`, and that comment still needs a check against the new names. I also need to confirm that `ConfigFlags` really is the type `updateView` now accepts, and that the renamed methods keep their parameter order.

A test should build an adapter for each route with a stub receiver and check that the expected renamed method runs. It should confirm that `invoke` returns `Unit` and that the reference reports an arity of 1. It should also cover nulls: a null for routes 0 and 1 throws, and a null task for routes 9 and 12 reaches the handler as null. Finally, routes 8 and 11 should write their text into `tv_award_time_btn` through the property-based binding.